The event-item adapter that lays out one group of timeline events does not build against the BaseQuickAdapter library the project uses. Its superclass, its bind-method override and its non-null annotation all use unclear short names, such as `r`, `F` and `c.a.N`, that do not resolve to the library's published API. The schedule views that use this adapter need it to compile and bind rows exactly as they do now.

EventItemAdapter extends `com.chad.library.c.a.r` and overrides a method `F(@N BaseViewHolder, ListBean)`, with `N` imported from `c.a`. None of these names resolve against the BaseRecyclerViewAdapterHelper types the project builds with. The real base class is `com.chad.library.adapter.base.BaseQuickAdapter`, and its bind hook is `convert(BaseViewHolder, T)`. Because the method carries `@Override`, keeping the name `F` would fail to compile once the superclass is the real one. Renaming the method is therefore required, not cosmetic. The null annotation should be AndroidX's `androidx.annotation.NonNull`. The sibling adapters (EventChildAdapter, EventParentAdapter) and CheckOtherTodoActivity's all-day adapter field are being moved to the same imports at the same time, so the whole package ends up on one consistent API.

The bind body stays as it is. It still sets "已有安排" on `R.id.text` and colours it with `DateFormatUtil.getColor("0")`. The generic parameters, ListBean and BaseViewHolder, also stay the same, so callers that construct this adapter need no change. Other members of the parent adapter may still need a check for how this class reaches the activity's timing fields. A useful test builds the adapter, binds a row, and checks the placeholder text and the computed layout height.